The ad service code, and the other data-access callers that go with it, talk to greenDAO through one-letter names: a type `o<...>` and methods like `f()`, `a(...)`, `d()`, `e(...)`. These are unreadable and don't match greenDAO's documented public API. Nobody can tell whether a call inserts, deletes, filters or lists without tracing types, which makes the opt-in, cached-ad, reward and impression-tracking paths hard to review and risky to change. Every database call should use greenDAO's real public API names, with the same behaviour as today.

Right now every database touch in this service goes through names whose meaning is unclear. For example, `ldb.customContentDao.f().a(CustomContentDao.Properties.App_id.a(appId)).d()` returns an `o<CustomContent>`, and `trackingEntryDao.a(...)` is used both with a new `TrackingEntry` and with a list of entries. The same letter means different things depending on the receiver and the argument. On a DAO, `a(entity)` inserts and `a(list)` deletes. On a query builder, `a(cond)` adds a where clause. On a property, `a(value)` is equality. `d()` is "list lazily" on a builder but "delete by key" on a DAO. That overloading is the real hazard: a reader can easily mistake a delete for an insert.

I'll map each call back to the greenDAO name that its context shows it performs. Only the name changes, never the semantics:
- `f()` becomes `queryBuilder()`.
- `a(condition...)` on the builder becomes `where(...)`.
- Property `a(value)` becomes `eq(value)`.
- Builder `d()` becomes `listLazy()`, and builder `c()` becomes `list()`.
- DAO `a(entity)` becomes `insert`, and DAO `a(list)` becomes `deleteInTx`.
- DAO `d(id)` becomes `deleteByKey`, and DAO `e(entity)` becomes `update`.

The type `o<T>` becomes `LazyList<T>`, imported from `de.greenrobot.dao.query`.

The pairings I have to get right in this file:
- In `flushPendingImpressions`, the trailing `trackingEntryDao.a(successTracking)` sits under the comment "Remove successfully sent impression data", so it is `deleteInTx`, not an insert.
- The new-tracking-entry and new-reward writes are plain `insert`.
- The non-GTC cleanup uses `deleteByKey(customObject.getId())`.
- The reward adjustment is `update(oldRewards)`.

Elsewhere `b(...)` is `insertOrReplace`, so I must not flatten both letters to one method.

An alternative would be to keep the short names and add comments explaining them. That leaves the code tied to names that don't match the library's public API. It also does nothing for the other files that share these DAOs. Using the real names lets the code compile against greenDAO as documented and reads correctly on its own.

This can't land in one file. `DaoSession` has to extend `AbstractDaoSession` and take `IdentityScopeType` and `DaoConfig`. `AdendaAgent` and `AdendaButtonHelper` make the same kind of calls, including `count()`, `notEq`, `listIterator()`, `delete`, and `listLazyUncached()`. The generated DAO classes and the database helpers probably need the same treatment. I should grep for any remaining `de.greenrobot.dao.<letter>` imports so nothing is left half converted.

Behaviour must not move. The `query.size() > 0`, `query.size() < 1` and `query.size() <= 0` checks keep their exact bounds. The reward lookup still filters on app id, user id and currency name together. `LazyList` holds a cursor, so I'll check whether this service closes its lists the way `AdendaButtonHelper` does with `optIns.close()`. If it doesn't today, I'll note that rather than quietly change lifetimes in a rename. The opt-in lookup still returns early when no row matches, so no tracking URL or request parameters are built in that case.

Tests should pin down the following:
- An app-id query returns only rows for the current app.
- A tracking entry is stored when an impression is recorded.
- After a flush, exactly the successfully sent entries are gone and failed ones remain.
- A first reward inserts a row, and a later one updates that same row instead of adding another.
- Deleting a non-GTC cached item removes only that row by its id.